Each NanigansManagerTest copies the same reflection boilerplate to read private NanigansEventManager state, and every helper has to declare `throws Exception`. We want one shared way to read a private field in tests, so the helper is a single line and doesn't leak checked exceptions.

Right now `sdk(String field)` looks up the declared field on `NanigansEventManager.class`, calls `setAccessible(true)` and returns its value on `getInstance()`. Because `getDeclaredField` and `get` throw checked exceptions, `sdk` declares `throws Exception`, and so does every test that calls it. The other NanigansManagerTest has an identical copy, except that its `sdk` is package-private, not private. I'll have both delegate to the shared `Fields.read(instance, name)` in `com.lorbeza.testing`. It probably wraps reflection failures in an unchecked exception, which lets `sdk` drop its throws clause. I still need to confirm that it looks at declared fields and not only public ones.

After that, both files need to drop the `java.lang.reflect.Field` import and add the `Fields` import. I'll make the second copy's `sdk` private too, which means checking that nothing else in that package calls it. Any test that declares `throws Exception` only because of `sdk` can probably lose the declaration, though that cleanup is optional. The existing assertions should pass unchanged. A misspelled field name should still fail the test loudly, now through an unchecked exception, and not come back as null.